The job tests label themselves with area letters that mean nothing to a reader. The class comments open with tags like "Area C:", and every screenshot is named with a letter-and-number code such as "c1-home-recommended" or "c7-company". Anyone browsing the screenshot output, or reading a test, cannot tell which suite or screen a picture belongs to without a lookup table nobody keeps. I want the comments to describe the suite directly, and each screenshot name to start with its suite's name, so the images sort and group by suite and read for themselves.

Today SeekerHomeJobsTest opens its class comment with "Area C:" and then describes the seeker's main screen and everything a seeker browses. Each step that wants a picture calls AppRun.shot with a name built from that area letter, a number per test or group of related tests, and a short description: "c1-home-newest", "c3-filter", "c5-keyword-results", "c7-hot-companies", "c8-guest-resumes", and so on. The other suites do the same with their own letters: "b" for login, "l" for community, "h" for managing positions. The descriptive half of each name is fine. The coded prefix is the problem, because it points to a grouping scheme that lives nowhere in the code.

I am keeping it simple. In the comment I drop the "Area C:" tag and leave the description as the first words. In the shot names I replace the letter-and-number prefix with a prefix taken from the suite: "seeker-home-" here, "login-" for LoginJobsTest, "community-" for CommunityJobsTest, and "manage-positions-" for ManagePositionsJobsTest. The suite name is already how anyone finds the test, so it is the natural key for the images too.

I could have kept the numbers after the suite prefix, for example "seeker-home-1-...", to preserve the grouping. But the numbers only gave an order within an area, and the description already says which screen it is. Dropping them keeps the names short. I am also not reworking AppRun.shot to add the prefix by itself from the calling class. That would hide the final file name from the test author, and a plain string literal is easier to grep for when someone finds an image and wants the code that took it.

I keep the descriptive part as it is rather than rewording each name. That is why "c1-home-recommended" becomes "seeker-home-home-recommended" with the word doubled. It is a little awkward, but it stays a mechanical, predictable mapping from old name to new. Where the plain substitution would read badly or ambiguously, a small tweak is fair. In the positions suite, "h1-my-position" becomes "manage-positions-my-full-time-position", to say which kind of position it is.

The edge case to check is uniqueness. Dropping the numbers could, in principle, make two shots in a suite collide and overwrite each other's file. Going through this class, the names stay distinct: "categories", "category-results", "part-categories" and "part-category" differ, and so do "cities" and "city", and "keywords" and "keyword-results". I need to repeat that check in every suite I touch, and across suites the prefixes keep the names apart. Screenshots already written under the old names in the output folder would probably linger next to the new ones. Whether that folder is cleared per run still needs a look.

The other suites change the same way, in their comments and their shot names. The remaining suites not listed here also need the same pass, so that no letter codes survive anywhere. No assertions change, so the tests should pass exactly as before. The outcome worth pinning down is in the output: after a run, every image name starts with its suite's name, no names repeat, and none of the old coded files are produced.